The app's startup manager is supposed to run six separate startup actions: shrink, installed-packages check, radar log sending, caller identification, statistic sending and OkTracer. Today its provider asks for all six as the same general startup type. Dependency injection has no way to tell them apart, so the manager does not get the six distinct actions it expects. The manager should receive each specific action in its intended slot, in the existing order, so every startup step actually runs. The provider and its factory need to agree on this.

Right now `AppModule.Companion.provideAppStartupsManager` declares six parameters, all typed as `AppStartup`. It passes them to `AppStartupManager` as the shrink, installed-packages, radar-logs, caller-ident, statistic-sender and OkTracer startups. The matching factory, `AppModule_ProvideAppStartupsManagerFactory`, holds six `Provider<AppStartup>` fields. It takes the same six in its constructor and in `create`, and its static `provideAppStartupsManager` forwards six `AppStartup` values to the module. Only the parameter names tell the six apart. The types give the injector nothing to go on.

That is the root of the problem. With six requests for one unqualified type, the graph can only do one of two things. If nothing binds plain `AppStartup`, there is probably a missing-binding error. If something does bind it, the same instance probably goes into all six slots. Either way the manager does not get the six distinct actions its parameter names promise. Startup steps would silently be skipped or run more than once.

I see two other options. The first is to put a qualifier on each parameter and on each binding, but that needs six annotations and six matching bindings. The second is to collect everything into a multibound set of `AppStartup`. That would also change `AppStartupManager`'s constructor and lose the fixed positional order. The simplest and clearest fix is to type each parameter with its concrete class. Those classes are `ShrinkAppStartup`, `InstalledPackagesCheckAppStartup`, `SendRadarLogsAppStartup`, `CallerIdentAppStartup`, `AppStatisticSenderStartup` and `OkTracerAppStartup`, all in `ru.pelraro.setup.action`. Each type then identifies its own binding. The call to `AppStartupManager` keeps the same argument order, so the manager itself probably needs no change. I still need to confirm that each concrete class is a subtype of what `AppStartupManager` accepts, probably `AppStartup`.

Several things must change together. In the module, the `AppStartup` import gives way to the six concrete imports, and the six parameter types change. In the factory, the six provider fields, the constructor, `create`, and the static `provideAppStartupsManager` all move to the concrete provider and value types, with the six new imports. The body of `get()` and the `Preconditions.checkNotNullFromProvides` call stay as they are, since only types change, not names or order. I also need to check every caller of `AppModule_ProvideAppStartupsManagerFactory.create`, probably the component, because it must now pass providers of the concrete types.

There are edge cases to check. Each concrete class has to be injectable, either through an `@Inject` constructor or its own binding. I need to verify this for all six, because a missing one turns into a graph error. I also want to make sure none of them is bound elsewhere only as `AppStartup` in a way that now becomes unused or conflicting. The singleton scope of the manager stays the same, so each action is still requested once when the manager is first built.

A test should check that the graph builds. It should also check that the built `AppStartupManager` holds six distinct instances, one of each concrete class, in the declared order. A test that calls the factory's static `provideAppStartupsManager` with a stub of each type would show they are forwarded in that order too. It should also show they are not swapped or collapsed into one instance.